The unit path-length statistics come out wrong for a root unit that nothing descends from. Its own span, say 1990 to 1992, should count as a length of 3, but today it does not. Also, running with explicit command-line arguments still takes the list of terms from a hard-coded local graphs directory, so a run for one query term needs that folder to exist. An explicit query should just be that one term.

In the per-root loop, `last` is set to the fixed value 1785 and is only raised when `print` reaches other units. It is then set against `first`, the root's first time stamp, with a +1 so that the stamp itself counts. A root that reaches no descendants keeps 1785, so the length is nonsense instead of the root's own span. The fix I favour is to start `last` at the root's own final time stamp, the time of the last entry in `getInternalClusters()`. Descendants can then only raise it. A lone root spanning 1990 to 1992 should give 3. Raising a placeholder after the fact would keep the magic year around, and seeding from the root's own data removes it. I assume the internal clusters are in time order, as the existing use of index 0 for `first` already does.

Separately, `queryTerms` is filled from the hard-coded graphs directory after both branches, so even argument-driven runs depend on it. I'll move that listing into the default-values branch and set `queryTerms` to just the query term when arguments are given. The existing test no longer needs to create that odd directory. A new test should feed three clusters for telefon, one each in 1990, 1991 and 1992, all with the same terms, and check that the path-length file ends with "telefon\t3\t3".